A LIKE query does not handle empty or missing text properly. An empty string never matches a template such as "%", even though "%" should match anything, and a record with no value for the attribute should simply not match rather than break the query.

The recursive isLike stops as soon as either the template or the string runs out, and then succeeds only if both have run out. So when the text is exhausted but the template still holds a trailing "%", the match fails, and an empty text can never match "%". A null text is passed straight into the recursion, where string.length() would throw. I make the outer helper return false for null text, so a missing attribute just means no match. In the recursion I end only when the template is exhausted, returning whether the string is exhausted too. That lets a "%" match zero characters at the end of the string.

I still need to check that the rest of the recursion handles pos_string == lng_string without reading past the end. A literal or single-character wildcard there must fail, and "%" must move on. The test should put in an object with no code and assert that a "%" template on code returns exactly objects 10, 11 and 12. That probably includes one whose code is empty.